The account provisioning flow in HuxProvController refers to names that no longer match the rest of the account-setup code. That code now names the exchange settings exchangeInfo, with user and email fields, and the account insert helper has been renamed. The controller should follow suit so the flow builds and works again.

Today the controller's completeness check reads info.exchange.server, userName, password and domain. The account loop calls HUXUTIL.addAccount. The surrounding code has moved to different names. HuxRestoreAccount now reads profileInfo.exchangeInfo.email, the base class uses verifyDeviceInfo, formViews and dialogCallback, and the click listeners pass email and userEndpointId. So the profile's exchange block is probably exposed as exchangeInfo with user and email in place of userName and password. I'll point the null check at exchangeInfo.server, user, email and domain. I'll keep the all-four-required rule and the "not enough exchange setting info" log unchanged. The semantics do shift slightly: email replaces password as the fourth required field. I want to confirm that's intended. If a profile has a password but no email, it will now be rejected.

For insertion I'll call HUXUTIL.insertHuxAccount with the same arguments. The null-result handling and the addingServer flag stay as they are. I still need to check that the new helper keeps the same signature and return type. Tests should pin down two things: a profile missing any one of the four exchangeInfo fields is rejected, and a complete one reaches the insert step for each endpoint.